Any composable that reads the keyboard palette crashes when no palette has been provided higher up the tree, for example in previews or when a piece of UI is reused outside the keyboard. Reading it without a provider should not throw. Those readers should fall back to the surrounding theme instead.

Today LocalKeyboardPalette is a staticCompositionLocalOf<KeyboardPalette> whose default factory calls error(), so any read without a CompositionLocalProvider throws "默认情况下未提供 LocalKeyboardPalette。". That forces every host of a keyboard composable to wrap it in a provider, even where a palette makes no sense. I'll make the type nullable and return null from the default, and update the KDoc to say that absence means "use the outer theme". I considered supplying a default palette, but one probably needs loaded config to build it, and a hardcoded one would quietly hide the outer theme. Null makes the fallback explicit at each read site. The comment about static locals recomposing the whole subtree on change still holds.

Every reader of LocalKeyboardPalette.current now gets a nullable value and must fall back, probably to MaterialTheme colors, so I need to go through all call sites. A test should render a palette-reading composable with no provider and confirm it composes without throwing and uses theme colors. A second test should confirm that a provided palette still takes precedence.